This message handler still uses the old, hard-to-read names that the rest of the app is moving away from. It takes the app context from a separate context field on AppStatus instead of the shared application instance. Its registration request calls the HTTP client through short, unclear method names. The outgoing packet builder switches on a `result` field of the socket event. Other classes are switching to the readable names, so this file needs to follow them to keep building. Login, login-response decryption, the interaction and IM message storage, and the registration tracking request should all behave exactly as they do today.

Right now this handler reaches for `AppStatus.appContext` in every place it needs a Context. It opens the "sun" asset both for encrypting the login JSON and for decrypting the login response. It hands the context to `ChatMessageDao.getInstance` when saving interaction and IM messages and chat users, reads the `hudong_msg` string, and builds the Facebook and Firebase loggers for the first-login registration event. The registration tracking call goes out as `rxhttp.l_2.x(url).i().E(...)`, a chain whose names say nothing. The outgoing-event path checks `socketEvent.type != 100`, then logs and switches on `socketEvent.result`, with case 66118 building the login packet.

The need comes from a wider rename. Other classes now use `AppStatus.instance` as the context, along with `AppStatus.userId`, `AppStatus.loggedIn` and `AppStatus.isInRoom`. They call the HTTP client as `RxHttp.get(...).asString()`, then `subscribeOn`, `observeOn` and `subscribe`, and they write `RxHttp.setDebug(true)` where they used to write `l_2.H(true)`. So this file has to move to the same names. The goal is to keep it building against the renamed members while leaving behaviour untouched.

I could keep the old names alive with alias fields on AppStatus, or with a thin wrapper around the HTTP client. That would leave two names for one thing, and the other classes already call the new ones directly. So I'll update each call site here in place. Every Context use switches to `AppStatus.instance`. The registration request becomes `RxHttp.get(registerUrl).asString().subscribe(s -> onRegisterResult(s))`. The chain has the same shape as before: a GET whose string body goes to `onRegisterResult` through one callback, with no scheduler calls added. `AdjustPrefs.saveEventTime` still runs right after the request is fired, storing seconds.

The event field needs the most care. `MainSocketCenter` dispatches the guest login as `new ExtendedEvent(100, 66118, 0, ...)`. The packet builder must therefore read whichever field holds that second constructor argument, and after the rename I expect that field to be `subType`. I'll check the event class to make sure `subType` really carries 66118 and isn't some separate status value. If it doesn't, login packets would silently stop being built, because the switch would fall through and return null. The `type != 100` guard stays as it is, and so does the null return for any other event. The hex log line should print the same field the switch reads, so the log matches what gets dispatched.

Everything else in these methods stays put. The decrypt path still returns an empty string when the RSA step throws, which is what later makes `handleLoginResponse` hit the JSONException the comment describes. The IM duplicate check still compares the id from `getMessageId` with the one returned by `saveMessageCenterContent`. The interaction path still posts `RefEvent(4, ...)` only for a new row or a raised unread count. All of this only works if `AppStatus.instance` is a usable Context by the time these handlers run. I should confirm it gets assigned early in application start-up, as `appContext` probably was. Other files in the same rename still need a look too, for any leftover `appContext`, `result` or `l_2` references.

A test should dispatch a type-100 event whose subtype is 66118 and check that a login packet comes back, then check that another subtype, or a different type, gives null. A second test feeds an interaction message and an IM message through the handlers. It should confirm the chat user and message rows are saved through the DAO, and that a repeated IM msgid posts no events and leaves the unread count unchanged. A smoke check that the "sun" asset still opens through `AppStatus.instance`, and that the registration GET reaches `onRegisterResult`, would round things out.